On the login screen the loading spinner can get stuck. Login failures that fall through to the system-error dialog leave the progress indicator showing, and so does any failure while fetching the user profile after a successful login. That profile-fetch failure also hides the server's message behind a fixed "更新用户信息失败" toast. Separately, when the city/address list request fails on the server side, nothing happens: no list, no error, no way to retry. Every failure should clear the spinner and show the real reason, and the address failure should offer a retry.

Right now the two login failure handlers split on whether both errCode and errMsg are non-empty. The toast branch calls v.hideProgress() first, but the else branch goes straight to v.dialogShowSystemError, and one of them even has a comment saying progress is not hidden there. The spinner shown in onLoadStart therefore stays under the dialog. The login's onLoadStart comment says progress is deliberately left up after success and that v.loginSuc is where it ends. getUserInfo never touches progress, so if its onFail, onNetErr or onSysErr runs, nothing ever hides the spinner. In the address request (getAddressThree), onFail is an empty body, and its comment admits the failure is simply ignored.

All of these have the same cause. Progress is managed per branch instead of in one place, and several failure branches forget it. I can't move hideProgress into onLoadFinished for the login calls. Keeping the spinner up across the success path until loginSuc is intentional, so a blanket hide on finish would flash the UI between login and profile fetch. The fix has to go into each failure branch: the else branch in both login handlers, and all three failure callbacks of getUserInfo. I call hideProgress before showing the dialog or toast, as the existing toast branches already do. The onLoadStart comment then needs rewording to say getUserInfo hides progress only on failure.

For getUserInfo's onFail with both code and message, I pass the server's errMsg to v.toast instead of the fixed string, so it matches the login branches. The else path keeps its dialog, and its retry still repeats only the profile fetch. Whether that retry shows progress again depends on getUserInfo itself, which probably doesn't. That is acceptable, since the dialog is the feedback. Calling hideProgress when it may already be hidden, or was never shown, should be harmless, but I still need to confirm the view's implementation tolerates a redundant call.

For the address onFail, I build the message with ObnoTorUtils.getErrMsg(errCode, errMsg), as the other system-error paths do. I show it through v.showSysErrLayout with a ThrowLayout.OnRetryListener whose onRetry calls getAddressThree() again. I'm fairly sure this presenter already uses that pattern for its other address error handlers, but I'll check. Progress here is still hidden by onLoadFinished, so nothing else changes there. A repeated retry just reissues the request, and a second failure shows the layout again.

Tests should pin down several cases. For each login handler, a failure with an empty code or message hides progress and then shows the system dialog. For getUserInfo, onFail with both values toasts the server's errMsg rather than the fixed text, and every failure callback calls hideProgress. A successful login still does not hide progress before loginSuc. A server failure on the address call shows the system-error layout, and triggering its retry calls getAddressThree again.